The Robolectric-based UI tests built on AppJobRule run as if the device had no network. The app's connection check asks for the active network's capabilities, and there are none, so screens take their offline path. The mock server never gets called, and the tests don't cover the real online flows. Each test should start with the device reported as online.

AppJobRule's before() starts the mock server, quiets the payment loaders, resets the click throttle and loads the Koin overrides. It never sets up connectivity. According to the comment I'm adding, the app decides it is online by asking ConnectivityManager for the capabilities of the active network. Under Robolectric that lookup probably returns nothing by default, so the app treats the device as offline before any request reaches the server.

My fix is to get the ConnectivityManager from RuntimeEnvironment.getApplication() in before(), then use shadowOf on it to attach a fresh ShadowNetworkCapabilities.newInstance() to connectivity.activeNetwork. I'm doing this in the rule and not with a Koin override of the connection check, because the rule already sets up global test state and this way the real check code still runs. An empty capabilities object may be enough, but that depends on whether the app also looks for particular transports or capabilities, and I still need to confirm that. A test should show that a screen behind the check actually hits the server, not the offline state. Tests that want offline can clear this setting themselves.